The card-content render class is hard to read and maintain. Its second payload field is called `callbacks`, but depending on the render kind it holds a presenter, a colour scheme or a filter type, so the name misleads. The render method's parameters and several locals have meaningless names. There are also leftover statements that do nothing, and a scale check that repeats the same comparison twice. I want the class to read clearly, with names that match what each value is and no dead statements, while every render kind behaves exactly as it does today.

Today `CardContentLambda` switches on `renderKind` and casts `data` and a second field, `callbacks`, to different types per kind. Kind 0 treats it as an `app.navigation.Presenter` passed to `ButtonUtils.TrackView`. Kind 1 treats it as a `ColorScheme` for the row background and text colours. Kind 2 treats it as a presenter again, for the remembered `ListPageContent2`. The default kind treats it as a `FilterType` whose label and icon feed `HeaderSection`. Only two of these four is a callback in any sense, and the default branch even names the local `onMore` while it is really a filter. The main constructor takes `(Object obj, int i, Object data)`, and `e` takes `obj, obj2, obj3`, so a reader has to piece together from the casts what each argument is.

I'll rename the field to `extra`, which is neutral enough to cover all four types. The class comment already documents the per-kind casts, so the name doesn't need to carry the type. Naming it after any one use would mislead again on the other kinds, and splitting it into one typed field per kind would change the class shape and every construction site for no behavioural gain. The constructor parameters become `extra, kind, data`, which keeps the documented argument order. The kind-2 shorthand takes `presenter` rather than `onItemClick`, matching the sibling classes `ArtistRowLambda` and `AlbumListLambda`, which are getting the same rename. The `e` parameters become `scope`, `composerArg` and `changedArg`. Locals get meaningful names too: `horizontal`/`vertical` for the padding, `rememberedContent` for the cached item provider, `filter`, `label` and `countText` in the header branch.

Some statements are plainly dead. Two `PlaybackController player = PlaybackController.INSTANCE` locals are never read, because the code calls the static `PlaybackController.isPlaying()` instead. Three `t0.k_2.b.getClass()` calls discard their result. In kind 0, `scaleValue != 1.0F || scaleValue != 1.0F` is a single comparison written twice, so it collapses to `scaleValue != 1.0F` with identical truth values. That includes NaN, where `!=` is true either way.

The edge cases are about making sure the removals really are inert. The static `isPlaying()` call should still initialise `PlaybackController`, so dropping the `INSTANCE` read probably changes nothing. The `getClass()` calls would only matter if `t0.k_2.b` could be null, because they would throw there, or if they were the only thing forcing `t0.k_2` to load. `t0.j_2.b` is what is actually used, so this is probably harmless, but I'll still check that nothing else relies on that initialisation order. I'm not changing the skip conditions, the remember keys, the scale target of 1.0 versus 0.86, or the `- 48` in the size calculation.

Because `callbacks` is a public field, any code outside the class that reads it by name has to switch to `extra`. I still need to search the project for that, and likewise for reads of the sibling classes' `onItemClick` fields. Call sites that use the constructors only by position need no edits.

Behaviour should not move, so a test should pin the contract rather than the names. For each kind, it should check that the value passed as the first constructor argument reaches the right consumer. A mismatched kind/type pair should still raise `ClassCastException`, as documented. The shorthand constructor should yield kind 2 with the artist as `data`. In kind 0, the scale wrapper should be applied only when the animated value is not exactly 1.0, and the plain centred modifier should be used at full scale.